The quiz list's item click listener refers to host members that do not match the hosting fragment's actual fields and adapter accessor, so it fails to build. Tapping a quiz should keep recording the selected quiz and opening the coupon popup.

Right now the listener reads the list through host.quizAdapter.getData(), stores the tapped item in host.quiz and anchors the popup on host.anchorNameText. Those names probably no longer line up with the host, whose members seem to be mQuizAdapter, mQuizModel and mAnchorName. The adapter's list accessor also appears to be k(), an unclear name that the course listener uses too. I will point the listener at those members instead of renaming the host's fields, since other code likely already depends on them.

Behaviour stays the same. The selected model is updated on every tap, and CouponQuizPopup.show runs only when popupWindow is null or not showing, so popups never stack. The other listeners and fragments using these members still need a look. A test should check that a tap sets mQuizModel to the item at that position, and that no second popup opens while one is showing.